The UI job tests have a helper that does two things at once: it signs the contractor in from an invitation link and it opens one fixed project. Because of that, the tests can't reuse the "open a project from the projects screen" step with a different sign-in, and openList repeats the same project-opening steps by hand. Several tests also spell out the long fragment-manager lookup of the PDF view over and over. I want signing in and opening a project to be separate steps, and the PDF view lookup written once. The tests should read the same and cover the same behaviour.

The contractor helper, openProjectAsContractor, does two jobs. It calls openInvitation for the server URL and waits up to 120_000 ms for ProjectsActivity. It then finds the "Wohnüberbauung Seefeld" row in project_list, clicks it, and returns the list_definitions RecyclerView from ProjectInfoActivity. openList does the same project-row-click-wait dance after signInAsAnna. On the PDF side, MasterplanJobsTest and DrawerScreensJobsTest each cast findFragmentById(R.id.pdf_container) to PdfFragment. They use a safe cast inside the wait and a hard cast right after it.

I'll split the helper along its natural seam. Sign-in stays with the caller. A helper named openProject takes the ProjectsActivity plus a project name, which defaults to Seefeld, and returns the lists. I could have given the old helper a project parameter instead, but that would still tie it to the invitation flow. openList couldn't use it, and anna's path would keep its own copy. With the split, openList becomes signInAsAnna followed by openProject. The contractor tests, pinFromTheServerStandsWhereItWasPlaced here and contractorChoosesEditableEntriesOnly, call openInvitation themselves, then wait for ProjectsActivity with the same 120_000 timeout. Keeping that timeout matters, because the invitation sign-in against the stub server is the slow part. That wait moves into the test itself, so I have to be careful to carry the value over unchanged.

For the PDF lookup, an extension FragmentActivity.pdfFragment() does the safe cast. The existing checks that wait for the fragment's document to be non-null use it directly. Callers that need a non-null fragment use !!, which keeps the old fail-fast behaviour of the hard cast. One thing changes: in the masterplan test I now call pdfFragment() again when computing the tap point, instead of holding on to a local reference. That is fine because the document was already waited for. assertPdfPageDrawn uses the same helper. The com.pspdfkit PdfFragment imports leave the test files, and the shared helper file keeps whatever import it needs. openInvitation's import moves out of the helper file and into the tests that call it.

Nothing about behaviour should change. The checks stay the same: the seeded pin lands at (150, 90) in PDF points and opens the "Socket without cover, flat 3.1" sheet row; the contractor filter test keeps its check; the drawer test still asserts pageCount >= 1. The main test for this refactor is that all of these still pass. Openings that fail should fail in the same place, inside the until waits.